The delay-time panel's Traces chart should plot a project's traces at their real offsets. Today a trace read from the project carries only its shot and receiver ids; the shot and receiver coordinates are kept in the session's shot and receiver tables. As a result, the chart probably has no offsets to plot, or gets wrong ones, for real projects. Traces read for a shot, or for a range of rows, should arrive with their Source and Receiver X and Y filled in from those tables. The chart would then show each trace at its true source–receiver distance.

In RefractionSession, loading a shot calls populateEnsemble, and the row-range path calls fillEnsemble. When loadData is set, either path then loads samples. Neither one gives the traces their positions. The trace table only holds "shot" and "receiver" ids, while the X and Y live in shotTable() and receiverTable(), keyed by their first column. So any consumer that measures offset from the Source and Receiver X/Y headers gets nothing useful. The Traces configuration of DelayTimePanel is probably one such consumer, and so is the hybrid screen's shift.

I want the positions resolved in the session, in one place that both load paths share. The alternative is to have every chart look up the shot and receiver tables itself. The session already has shotIndexMap() and receiverIndexMap(). A protected addPositions can take the loaded rows and the first new trace, then write the source and receiver group X and Y from the matching table rows. That way the delay-time chart, the hybrid screen and anything else that reads positions all agree. Edge cases to keep in mind: an id with no matching table row, and tables that lack the X or Y columns. Neither should break loading, and probably they should simply leave the header unset. The ensemble may also already hold traces, which is why the positions start at first.

Some tests have to change with this. The hybrid GLI test can no longer hand-build an ensemble with header positions. It should type a shot into the screen and let the session place the trace from a trace table, compressed samples and populated shot and receiver tables. Some other tests that build a session now need a real temporary project folder. The reason is that the constructor refreshes rather than only unloading the trace table, and is3D() now reads the trace table's inline and crossline columns.

The new panel test should pin down the actual placement. It builds a trace table with shot 1 to receivers 2 and 3. It puts shot 1 at (100, 200), receiver 2 at (400, 200) and receiver 3 at (200, 200). It installs the session through KeptState so the singleton is restored afterwards, and loads a small delay model. On the EDT it builds the Traces panel and calls selectPoint(0). It then asserts exactly two points, with offsets 300 and 100, in table order, to within 1e-9.